Every flow item that validates formulas during render calls FormulaParser.parseCore with two integer holders for error details. Each class names these holders differently: retcode and idx, errLine and errCol, errCode and pos, errorX and errorY, validationCode and formulaPos. Several of these names suggest a return code or a line and column, which is probably not what the holders carry. This misleads anyone reading or changing validation code. The holders should have one consistent, accurate name for what they hold in every caller, including the email connector's render. Behaviour must not change.

In EmailConnector.render, one ItemHolder and two IntHolders, retcode and idx, are created once. They are then reused by every FormulaParser.parseCore call: recipients, cc, bcc, subject, body and each attachment name. A comment warns that these holders are shared, so each parsed formula has to be taken from item.item before the next parse. In this method the two integer holders are only passed in. When a parse fails, the code appends a validation error without reading them. The name retcode is still misleading, because the actual return code is the int that parseCore returns and that is compared against 0.

The cause is naming drift across callers. AddEmailAttachmentItem calls them errLine and errCol. ExitSubscriptAction uses errCode and pos. ElectronicSignatureStep uses errorCodeHolder and startPositionHolder. DownloadCommand uses errorX and errorY. ExternalAppItem uses validationCode and formulaPos. Where the values are read, they go straight into AppDefinition.appendFormulaError as the last two arguments after the formula text. That points to the two holders being an error position and an error length. I should still confirm this against the parameter names in parseCore and appendFormulaError before I commit to that reading. With that confirmed, errorPos and errorLen describe the holders correctly and are easy to apply the same way everywhere.

I rename the locals, not the parseCore signature. The parser API stays as it is, and a signature change would affect every caller for no gain. Changing the holders into a small result object would also be a bigger redesign than this naming problem calls for. The sharing comment in EmailConnector names the holders explicitly, so I update it to say item, errorPos and errorLen. Otherwise it would name variables that no longer exist.

The edge cases are the same before and after. The holders are still shared, and each parse overwrites them, so nothing read from them can leak from one formula to the next. attachmentFormulas is still cleared at the start of render, so a repeated render does not add duplicates. No control flow, condition or message key changes. The same rename also has to go into the other FlowItem subclasses that call parseCore. After that, a project-wide search for parseCore should turn up no caller still using the old names.

Since this is a rename, no new test is needed. The existing render validation tests should pass unchanged. A useful check is that a formula error reported through appendFormulaError in one of the other items still shows the same position and length as before. That confirms the two arguments were not swapped during the rename.